The Android Wear quick balance settings screen is out of step with the shared fragment and device helpers the rest of the app now uses. It checks login state, inflates its layout, and builds all six of its confirmation and notice dialogs through older entry points instead of the themed ones. As a result, the screen and its dialogs may not match the branded look of other settings screens. Bring the screen in line so its layout and dialogs are themed consistently. The switch must behave as before: turning quick balance off for the watch must leave the phone's quick balance intact.

Today this fragment relies on three helpers for its plumbing. The click listener on the quick balance switch asks `isLoggedIn()` to decide whether to take the logged-out path. `onCreateView` inflates `android_wear_settings_fragment_layout` through `cloneInflater(inflater)`. Each dialog factory builds its `AlertDialog.Builder` on `DeviceUtils2.getDialogContext(getActivity())`. There are six of these factories: disable wear, disable modern, disable for others, disable for others modern, login required, and feature disabled. The screen's behaviour is fine. The need is that these calls should go through the same themed helpers as the rest of the app, so the inflated views and the dialogs pick up the branded theme.

The shared code offers the themed equivalents as `isUserLoggedIn()`, `getThemedInflater(inflater)` and `DeviceUtils2.getThemedContext(getActivity())`. Each takes the same argument as the call it replaces, so every call site can swap over one for one. None of the surrounding logic needs to change. I still need to check that the base fragment and `DeviceUtils2` declare these with matching signatures and visibility. I also need to find out whether the older names remain anywhere else.

I considered leaving the fragment on the old names and adding thin forwarding methods that point them at the new ones. That would keep this file untouched, but it leaves two names for the same idea. The next reader would have to work out which one is meant to carry the theme. I also considered a local helper here that wraps `getActivity()` into a themed context for the six builders. That adds a private indirection, and other fragments would probably never reuse it. Calling the shared helpers directly is the smallest and clearest option.

For edge cases, the logged-out branch has to stay exactly as it is. While logged out, turning the switch off still goes through a confirm dialog, and under `Utils.isModernEnrollmentOnly()` that is `DISABLE_WEAR_CONFIRM_DIALOG`. Turning it on only shows the login prompt. Only the predicate's name changes, so the branching holds as long as `isUserLoggedIn()` means the same thing `isLoggedIn()` did. That equivalence is what I need to confirm, because a stricter or looser meaning would quietly reroute users into the wrong dialog. The receiver and filter are still built once per view before the first `onResume`, and that does not depend on which inflater is used. The dialog messages, titles and button labels stay as they are; only the context that styles them changes.

Elsewhere, `BrandingColors` is gaining `getAccentColor()`, which returns the primary colour like the existing switch colour. That is probably what a themed context draws on for dialog buttons and highlights. I should check whether `getThemedContext` or the themed inflater is expected to read it, but nothing in this fragment needs to call it directly. Any other fragment still calling the older helpers probably wants the same treatment, and a project-wide search will tell me.

The test should pin down the behaviour most at risk from touching this screen. With quick balance on for the demo user, an OAuth token stored, `is_quickbalance_on` set and `isWearPermissionEnabled` true, the test opens the quick access hub and taps the Android Wear row. It then clicks the checked `btn_qb_switch` on the wear screen. Afterwards the switch must read unchecked and `isWearPermissionEnabled` must be false, while `qb_oauth_token` is still present. That proves the watch toggle turns off only the watch's permission and leaves the phone's quick balance alone. It also exercises the themed inflater end to end, because the screen has to inflate for the switch to be found at all.